The picture adapter names its position parameter `aI` in `getItem`, `getPicture`, `getItemId` and `getView`, which says nothing about what it holds. Related picture-handling code has similar leftovers, such as a loop variable called `video` for a picture. Readers want names that say what each value is, with no change in behaviour.

In `PictureAdapter`, every method that takes an index calls it `aI`. `getItem` passes it to `getPicture`, which looks it up in `pictures`. `getItemId` returns it directly, with a comment saying the position serves as the id. `getView` uses it to fetch the picture whose small-image URL goes to `ImageLoader.display`. The value is always the adapter position, so I am renaming it `aPosition` in all four methods. That keeps the `a` prefix the other parameters use, like `aView` and `aViewGroup`. It is a pure rename, so nothing about view recycling, the tag lookup or the id semantics changes.

I am tidying the neighbours in the same pass. `PictureLoader`'s parse loop holds `CarPicture` values in a variable named `video`, which I'll call `picture`. `CarPicture.parse` keeps a temporary `res` only to return it, so it can return the new instance directly. The hard-coded placeholder id `2130837622` is unclear, but I'm leaving it alone. No behaviour moves, so the existing adapter tests and a plain compile should be enough to confirm nothing shifted.